The daily calendar overview base class that the suncream, sleeping and nappies calendar screens extend is moving to Java. Its hooks for toolbar title, card info, child selector title, subtitle and avatar, child id, date-spoiler icon, floating-button visibility and chart titles become plain Java getter methods. The suncream calendar screen still overrides them as Kotlin properties, so it no longer builds. The screen needs to build against the reworked base class again and look and behave exactly as it does now: same titles, same icon, same child details, and the floating button still shown.

Today SuncreamCalendarActivity fills in the base class's hooks as Kotlin `override val` properties with custom getters: toolbarTitle, cardInfo, childSelectorTitle, childSelectorSubtitle, childSelectorAvatar, childId, dateSpoilerDrawableRes, isFloatingButtonVisible, and the line, bar and column chart titles. That works while BaseDailyCalendarOverviewActivity declares them as Kotlin properties. Once the base is Java, those hooks are probably abstract or overridable methods such as getToolbarTitle() and isFloatingButtonVisible(). Kotlin lets callers read such getters with property syntax, but a subclass cannot override a Java method with a Kotlin property. So every one of these has to become an `override fun` with the matching Java name: getX() for most, and isFloatingButtonVisible() for the Boolean.

I could keep the base class in Kotlin, but the other calendar screens are already being changed the same way in this piece of work, so converting the subclasses is the consistent path. I keep each body exactly as it is. Expression bodies cover the one-liners. getCardInfo keeps its block body: it builds the TitleValuePair list from the child's birth date and returns a CardInfo. The null fallbacks stay as they are: empty strings for a missing name, age or image, 0 for a missing id, R.drawable.ic_suncream for the spoiler icon, `true` for the button, and the shared charts label string for all three chart titles. The return types stay non-null String, Long and Int. I am not trying to tidy the `child!!` uses on a lateinit var in the same step, so behaviour does not drift.

Other calls from Kotlin into the base may break the same way. The sleeping screen's `isRequestInProgress = false` becomes `setRequestInProgress(false)`. In the nappies screen, maxValue now takes Float, so the counts need `.toFloat()`. The suncream file's other members, from onCreate through the result handlers, still need a look for property-style writes or Int/Float mismatches against the base.

Compilation is the main check. After that, a test of the suncream screen should confirm that the toolbar shows the suncream calendar title and the floating button is visible. It should also confirm that the child selector shows the name, age and avatar, with empty strings when any of them is null, that a child with no id yields id 0, and that all three chart titles use the suncream charts label.